The Room insertion adapters still read model fields directly, for example categoryModel.id and categoryModel.name. The models no longer expose those public fields, so the adapters no longer compile. They need to read the same values through the models' accessors so that inserts keep working unchanged.

CategoryModelInsertionAdapter.bind casts the object to CategoryModel. It then binds six columns in the order of createQuery: Id, TrackerId, Name, Color, OrderIndex, EntryDate. Each value comes straight from a public field. The models now probably keep their state private and expose getters, in the way Kotlin properties do. So I need getId, getTrackerId, getName, getColor, getOrderIndex and getEntryDate. I could make the fields public again instead. But that goes against the way the models now seem to be built, and several other adapters would have the same problem anyway.

Binding indexes, bindLong versus bindString, and the cast all stay the same. The only change is where each value is read from. Name, Color and EntryDate still go through bindString with no null check, so these getters must still never return null. The same rewrite is needed in the tracker, tracker action, statistic and security question adapters. In SecurityQuestionInserter, questionId becomes getId, which is worth a check. A test should insert a CategoryModel, read it back, and confirm that every column matches.